When I record audio in the record dialog and tap confirm, the callback receives a URL that does not point to the file just recorded. It carries whatever upload path was stored before, often nothing, because the dialog reports and closes before the upload finishes. Recordings are also saved next to the cache directory under a run-together name rather than inside it, and closing the dialog leaves the dialog's timer running. I want confirm to report the real uploaded URL only once the upload succeeds, recordings stored inside the cache directory, and closing to stop the dialog's timer.

Right now the confirm click handler starts uploadHeadPic and then immediately calls mUploadListener.onUploadClickCallBack with a URL built from uploadFilePath, then dismisses. uploadFilePath is only assigned inside the upload's success callback, so at click time it holds the previous value or its initial one. The fix is to move the listener call and the dismiss into the success callback, after the EventBus post, and build the URL from the url the callback receives. I could keep the call in the click handler and wait on the upload, but blocking the UI thread is worse than simply reacting to the callback. The behaviour that the dialog closes only when a listener is registered stays as it is. A consequence: if the upload fails, the listener is not called and the dialog stays open, which seems preferable to reporting a bad URL, though the failure branch probably deserves a look.

setFileNameAndPath appends the millisecond name directly to getExternalCacheDir().getAbsolutePath(), producing something like "/x/cache123.aac", a file beside the cache folder. Joining with File.separator puts it inside. The null return from getExternalCacheDir() when storage is unavailable is untouched here, and the doc comment needs to describe the separator.

dismiss() stops and releases mRecorder but never stops timer, so it keeps firing after the dialog is gone. I'll cancel it at the top of dismiss(). I still need to check whether timer can be null when dismiss runs before recording starts; if so, cancelling needs a guard.

Tests should pin that the listener fires only after a successful upload with the URL ending in the uploaded path, that the generated path contains a separator before the name, and that dismiss stops the timer.